On the purchase order detail screen, an order that has been cancelled can still show the "waiting for payment" deadline line, which tells the shop to pay before a date that no longer matters. That line belongs to the payment-pending status card and should only be visible while the order is actually awaiting payment. Once an order is cancelled, reopening its detail screen should show the cancelled status and no payment deadline. This needs to be verified end to end so it does not quietly regress.

The orders job tests already cover cancelling: a shop signs up, places an order, cancels it through OrdersViewModel.cancelOrder, and a reopened view model reports order_cancelled as the status. That checks the view model state only. Nothing checks what PurchaseOrderDetailFragment renders for a cancelled order. The deadline text, tvWaitingPayment, sits in the status card that is meant for pending payment. Whether it hides after cancellation probably depends on how the fragment binds visibility from orderDetailState, and no test covers that today.

I want a UI-level test. It signs up a fresh shop, places and cancels an order, and waits for the view model to report order_cancelled. Then it navigates the main screen's nav controller to purchaseOrderDetailFragment with a BundleData carrying the order id, waits for the fragment's own view model to load the cancelled status, and settles. I check isShown rather than visibility because the view may be VISIBLE while its parent card is hidden. What matters to the user is whether the line is on screen. The fragment's binding has to be cast to OrderDetailBindingImpl to reach tvWaitingPayment, so I need that import, and assertFalse as well.

Two edge cases matter. The fragment loads asynchronously, so I wait on its view model state and then settle again before asserting. The test also uses its own phone number so it does not share state with the other cancel test. If the assertion fails, the fragment's visibility binding for the status card still needs a look.